ConfigCache has several local names that are misspelled, unclear or break Java naming conventions. The loop variable over the default senders map is spelled "defEentry". The local copy of the cached instance in forceInstance is called "cache1". A parameter of the private factory loader starts with a capital letter, "InstanceName", so it reads like a type. The varargs parameter of the missing-config exception is the vague "p1". Please tidy these names so the class reads cleanly and passes style checks. Behaviour, signatures visible to callers, and log and exception messages must stay exactly as they are.

Each of these names is local to its method, or is a parameter name, so renaming it does not change how the class behaves. In the dump of the default senders map, the loop names each entry defEentry, which looks like a typo of defEntry. forceInstance copies the static cache field into a local before the null check, so the field is read once. The local is called cache1, and that suffix suggests a second variable that does not exist. I rename it to c and keep the pattern of reading the field once and then returning the local, or calling loadConfig when it is null. Keeping the single read matters because clearCache is synchronized while forceInstance is not, and reading the field twice could see a different value between the check and the return.

getConnectFactory is private and static. Its parameter InstanceName is capitalized, which breaks Java conventions and could be confused with a type name. I rename it to instanceName and update every use inside the method. That covers the isJarLoader check, the debug message, the call to ConnectFrameworkStorage.getCustomJar, the call to loadJarFile and the error log in the catch block. I have to catch each one, or the method will not compile. Callers pass arguments by position, so they need no change. The log format strings stay byte for byte the same, including the &1 and &2 placeholders.

The constructor of MissingConfigException names its varargs parameter p1 and passes it on to super. I rename it to params. This is a source-level rename only, and binary callers are not affected because parameter names are not part of the call signature. I considered also renaming public members or fields elsewhere in the class. I leave them alone because that would change the API, and the task asks only for cosmetic fixes.

No test needs new assertions. Compiling the class confirms that every reference was renamed, and the existing tests, if any cover ConfigCache, should pass unchanged. The output of the default senders dump and the factory loading path should behave exactly as before.